Several screens, including the secondary user's manual IMEI entry, take a shortcut path that skips the real redeem or fetch flow and moves on after a fixed delay. Each screen chooses that path with a different network-checker call. The shortcut should run only in demo mode, and every screen should decide it the same way.

Today `prefillImei` calls `NetworkChecker().isNetworkAvailable()`, taken from the `network` package. When that is true, the next screen opens 2000 ms later on the main thread, whatever the redeem result is. The other fragments gate the same kind of shortcut on `isConnected()`, `isConnected`, `noInternet`, `isNetworkConnected()`, `isEnabled()` or `shouldSkipValidation()`. The condition really means "this is a demo, fake the flow", so tying it to connectivity is misleading. It probably also lets real users with a working connection skip redemption.

I will switch the import to the checker in the `nn` package and read its single `isDemo` property here, and do the same in every other fragment that branches this way. I won't keep a per-screen connectivity method, because one demo flag is the only thing that keeps the screens consistent. The comment above the branch still says "With a network" and needs a look. A test should confirm that the delayed navigation happens only when demo mode is on. Otherwise the normal prefill and redeem path should run.